The workout list screen does not build. Its adapter reads a scheduled date that the workout model does not offer, and it reaches its binding and date formatter under names that do not line up with how other screens import them. The list should compile and show each workout's date exactly as before.

Today WorkoutAdapter imports WorkoutItemBinding from com.velvevia.databinding and sets dateText through DateFormatter.format(currentList.scheduledDate). Workout only exposes time, so scheduledDate does not resolve. DateFormatter lives in app.workout, and it probably is not visible from the adapter either. Renaming the adapter's call to time would fix this one spot. But the list and its sort (WorkoutDateComparator, which still reads time) should use the same name, so I would rather give Workout a read-only scheduledDate that returns time and point the comparator at it too. For the binding I want the adapter to import from app.databinding like some other screens do, backed by typealiases to the generated com.velvevia classes, so nothing generated has to move.

For the formatter I add an app.util.DateFormat alias to DateFormatter and give it a formatDate that only delegates to format. That way the text stays byte-for-byte what the time-instance SHORT formatter gives today. Inside DateFormatter, DateFormat still means java.text.DateFormat, and that needs a look so the alias name does not shadow it there. A test should check that dateText equals DateFormatter.format(workout.time) and that the comparator's order stays the same.